In ThemeListFragment, the local values that set the gap between items in the theme list are named `spanType` and `spanValue`. This suggests a grid span count rather than item spacing, which misleads anyone reading or tuning the layout. They should be renamed to describe spacing, with no change in behavior.

The fragment builds a SpacingItemDecoration for `binding.rv`. It passes the same value twice, which is `TypedValue.applyDimension` of `COMPLEX_UNIT_SP` and `4f` against the activity's display metrics, truncated with `toInt()`. The comment says this comes to 12 px at a scaled density of 3.0. The locals holding the unit and the amount are called `spanType` and `spanValue`. In a RecyclerView context "span" usually means grid columns, so a reader may think these control the column count. They actually control the spacing. I'll rename them to `spacingUnit` and `spacingValue`, which match what the comment and the decoration describe.

This is only a rename of two function-local vals. The four places they are used in the two `applyDimension` calls need updating, and nothing outside the function can refer to them. The computed pixels and the argument order stay the same. No new test is needed. Any existing check on item spacing should still see the same dimension.